In the sub-category screen, the view callback that receives the result of toggling a favorite is named as if it displays a product, and the parameter names on the view interface do not fit what they carry: the market search parameter is called "product". The lambda parameter in the location-settings failure handler is named like a success response when it is really an exception. Callers and readers are misled. Names should state what each callback and value is, with no change in behaviour.

At present the presenter calls view.showProduct(item) after the favorite toggle request comes back with getSuccess() == 1. The fragment's showProduct has nothing to do with showing a product. It reads response.getData() and relies on selectedPosition, which onFavoriteClick set just before the toggle. The interface declares showMarkets(MarketAdvanceSearch product) and showProduct(FavoriteResponse product), so both parameters are misnamed. In startLocationUpdates the failure listener's parameter is called locationSettingsResponse, yet it is the exception. It gets cast to ApiException to read the status code and to ResolvableApiException when the status code is 6.

I am renaming the callback to onFavoriteSuccess, because the presenter calls it only on the success branch; failures go to showMessage. I considered keeping showProduct and documenting it, but the name would still mislead anyone reading the presenter. The interface declaration, its Javadoc, the presenter call site and the fragment override all have to change together. The comment above showMarkets that refers to showProduct indexing into markets by adapter position also needs the new name. I will probably search the project for other implementers of SubCategoryView or other references to showProduct before finishing. The lambda parameter becomes e, and the body stays the same.

This is only a rename. A test should confirm that a favorite response with success 1 reaches onFavoriteSuccess and that any other value goes to showMessage. It should also check that a response with null data still does nothing.